The attachment download in DownloadTask never closes the stream it reads the response body from. Only the file output side is released. Every download can leave the underlying response stream and its connection open. The input stream should be closed whenever a download finishes or fails.

Right now the try block creates the file, opens a FileOutputStream and its channel, and wraps res.response in an InputStreamWrapper that reports progress for getListenerId(). It then copies through an 8192-byte buffer. The cleanup section closes fos and outputChannel inside a try that swallows exceptions, but nothing ever closes the input stream. That stream is a local declared inside the try, so the cleanup code cannot reach it. The response stream is probably never released, on success or on failure.

I'll declare `in` as null next to fos and outputChannel, assign it inside the try, and close it in cleanup. I'll give that close its own try/catch so a failure closing the output side can't skip it. Since `in` may still be null if createNewFile or the FileOutputStream constructor throws, the close has to be null-guarded. I still need to check whether closing InputStreamWrapper also closes res.response. A test should confirm the wrapped response is closed after both a completed and a failed download.